The championship chooser lists only real championships, so there is no way to pick today's games or the games being played right now from it. Users of the score screen and of the screen for selecting several games have to find each game championship by championship. The chooser should also offer "Hoje" and "Agora" entries after the championships. Picking one should show those games, with no round selector, since these lists have no rounds. The multiple-games picker should still respect its games limit when games are added from these lists.

Today the chooser opened from the championships menu item lists just "Copa das Cidades" and "Torneio da Amizade". The existing test in SelectMultipleGamesActivityTest picks the second championship and adds its half-time game as the eleventh selection to check the limit toast. Today's games are reachable only by opening the score screen directly on "hoje", not from the picker, and live games are not reachable from it at all.

I want "Hoje" and "Agora" to behave like any other chooser entry. The simplest way is probably to store them as championship rows with the years "hoje" and "agora", ordered after 2017 and 2018. The chooser, the preferences and the score screen then read them from the same provider with no special listing code. A hard-coded pair of menu items inside the chooser would be the obvious alternative, but every other consumer reads championships from the content provider and would miss them. Once they are rows, the splash sync has to yield four of them. The chooser shows four entries, and the titles come through as "Hoje" and "Agora". One case still needs a look: the rounds spinner has to stay hidden for these lists, because their games come from several championships and carry no round. Each row should still show its championship's name.

The test for the limit should go through this new path. I seed ten selected games, leaving out 1005 and adding 2003, then pick "Hoje" (position 2). I check that the list shows "Hoje", "Copa das Cidades", "Esporte Clube Vale" and "Agendado" and that the rounds spinner is not shown. Tapping the "Parcial" game, 1005, must raise "Limite de jogos atingido" and offer no add action. The chooser, splash and today's-games tests need their counts and flows updated to match.